The fragments that host the video player do not agree on how to halt playback when the user leaves the first tab or a refresh reloads the content. Some pause it and others stop it. This fragment should halt playback in the same way as the others, so that the player behaves consistently across the app.

Right now this fragment calls pause() on the player in two places. The first is on refresh, where the player is looked up by getContext().hashCode() behind a null check. The second is in onPageSelected, where any position other than 0 pauses the player keyed by getActivity().hashCode(). Other fragments, such as EnglishFragment2 and HomeFragment, call stop() on the same paths, while NearbyFragment2 calls pause(). So the same user action leaves the player in different states depending on which screen is showing.

I am routing every one of these sites through a single call, pausePlay(), across all the sibling fragments. I am not picking one of the two existing calls and copying it everywhere. This fragment only needs both call sites switched, and I should confirm the player type exposes pausePlay(). The onPageSelected path still has no null check, which probably deserves a separate look. A test should pin down that swiping off page 0, and a refresh, both leave the player halted in the same state as in the other fragments.